The application-context singleton in package i has been renamed from AppContext to CF. Several adapters still import and call AppContext.getInstance(), so they no longer compile. HomePushCoinAdapter is one of them: it uses the global context to size its square room cells and to load the level logo drawable. It needs to use the renamed accessor so the build passes again, with no change in behaviour.

Right now HomePushCoinAdapter imports i.AppContext and calls AppContext.getInstance() in two places. The constructor uses it to compute mHeight = mWidth from the screen width minus 67dp, halved. The bind code uses it to fetch the level logo through ContextCompat.getDrawable when data.userLevel > 0 and getPushCoinRoomLogo returns a nonzero id. The singleton now lives in i as CF. MomentsImageAdapter and MyDollDispatchAdapter are getting the same swap, so this is a mechanical rename across callers and not a behaviour change.

I could thread a Context in through the constructor, or use the view's context in bind, but that reshapes the adapter's API for no gain here. Swapping the import and both getInstance() calls keeps the sizing arithmetic and the logo scaling exactly as they are. I still need to grep for any remaining AppContext references elsewhere. No new logic needs a test. Compiling is the main check, plus a quick look that the cell size and logo still render as before.